The deep-link resolver tests carry opaque labels. The class comment tags its three scenarios as D1, D2 and D3, and the test method names start with d1, d2 and d3. A reader has to know that numbering to follow them. The class description and the test names should say what each scenario does in plain words, so failures and reports read clearly without that outside key.

The test class describes DeepLinkResolver's jobs through MainActivity, launched three ways: with a push, a tapped home banner, or a link. Each way carries a code, D1, D2 or D3, in the class Javadoc. The three test methods repeat these codes as prefixes: d1PushOpensThePageOfItsTargetType, d2TappedHomeBannerOpensThePageOfItsTarget and d3LinkOpensThePageItNames. Nothing else in the class gives the codes meaning. The rest of each method name already says what is being tested, so the prefix only adds noise and hints at an outside numbering a reader may not have.

I'll drop the prefixes and the parenthetical codes from the Javadoc. The comment will then just list the three launch paths, and the methods will become pushOpensThePageOfItsTargetType, tappedHomeBannerOpensThePageOfItsTarget and linkOpensThePageItNames. I could keep the codes and explain them in the comment, but that keeps a label nobody needs.

This is a pure rename. The bodies, the case tables and the URL pattern setup stay as they are, so behaviour and assertions do not change. Because the class runs with RobolectricTestRunner and JUnit finds tests by the @Test annotation, the new names run as before. It is worth a quick search for anything that selects these tests by their old names, such as build filters or docs, and updating it if found.